The watch-later screen can't get its view model through Hilt. WatchLaterViewModel has an injected constructor taking the API client, but Hilt doesn't recognise it as a view model, so obtaining it the usual Hilt way fails. The watch-later screen should get its view model, with the API wired in, like other Hilt-backed screens.

WatchLaterViewModel extends ViewModel and has an @Inject constructor taking MireLixApi. That lets Dagger build the class, but Hilt's view-model factory only knows about view models that carry the Hilt view-model annotation. A screen asking for it through hiltViewModel() or by viewModels() therefore has no binding and fails at runtime. PhoneRemoteViewModel has the same gap, and the new SearchViewModel is written with the annotation from the start, so I'm making all three consistent.

I could write a hand-rolled ViewModelProvider.Factory, but that duplicates what Hilt already generates and would have to be kept in sync with the constructor. Annotating with @HiltViewModel and importing it is the smallest fix. The host activity or fragment probably needs @AndroidEntryPoint, and that still needs checking. A test should confirm the screen gets a working WatchLaterViewModel with MireLixApi supplied.